AnhadirContactoActivity and ModificarContactoActivity each carry an identical copy of a public static drawableToBitmap helper. Judging by the cleanup, nothing in the app seems to call either copy any more. Both should go, along with the imports that only they use. That leaves less duplicated code to keep in step, and nothing the app does should change.

Each activity has its own public static drawableToBitmap. Both copies do the same thing. If the drawable is a BitmapDrawable, the helper returns that drawable's own bitmap, not a copy. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the drawable's bounds to match the canvas, and draws into it. The AnhadirContactoActivity doc comment notes that a drawable without an intrinsic size reports -1, and createBitmap throws for that. I'm not keeping the helper, so I don't need to fix that edge. The helper looks unused in both places, so I'd rather delete both copies than move one into a shared utility class that would only hold dead code.

Before deleting, I still need a project-wide search for drawableToBitmap. Because the method is public static, another class could call it through either activity's name. Once it's gone, Canvas and BitmapDrawable become unused imports in both files. I'll drop them. Bitmap, Drawable and ColorDrawable stay, because other code in these classes probably uses them. No new test is needed. The proof is that the project compiles and that the add-contact and edit-contact screens behave as they did before.